In RouterManager's login-gated routing, the local flag that stops the login listener from firing more than once is called `hasExe`. The name is cryptic, so readers can't easily see what it guards. It should read clearly, with behaviour unchanged.

Right now the method creates a local boolean, casts the current context to AppCompatActivity, and watches LoginStatusChangeEvent through EventBusCore. The first event that arrives while the flag is false runs checkIntercept and passes the result to the listener. The flag is then set to true whatever the outcome. If the user is logged in, the method sets the flag at once and calls the listener with false. If not logged in, it calls toLogin() and waits. The flag's job is "the listener has already been invoked", but `hasExe` does not say that. The abbreviation is unclear.

I'll rename it to `hasRun` in every place it is declared, read and assigned. That is four spots, and missing one would break the build. This is a pure rename, so the logic and the comments stay as they are and no new test is needed. Existing behaviour should still hold: the listener fires at most once.